The entity list page and its sibling screens are out of step with the shared UI components. Call sites use different parameter names for the same things: the confirm dialog's close handler, its message and icon, the icon button's icon, and the scaffold's slots. The entity list's helpers also follow an older naming scheme. On top of that, the clear button in the entity search field has no icon, so users cannot see it. I want every page to use one consistent component API and the list to share the common scroll helper, so the project builds cleanly. The clear-search button should be visible.

Right now EntityListPage wires its add buttons through editPlayerCallback and editDoublesCallback. The search field's trailing IconButton calls searchQuery.clearSearchQuery() but has no content, so the button is invisible even when a query is present. The delete ConfirmDialog is passed onDismiss. The list drags through scrollEntityList, and rows come from an entityListItem factory handed straight to itemsIndexed as itemContent. MainScreen and PlayingSystemsList pass onDismiss and onCancel to the same ConfirmDialog. Those callers cannot all match one signature, so the dialog and the other shared pieces are probably being settled on a single set of names: onFinish, message, imageVector, icon, and actions/buttonRight.

In this file I switch the dialog to onFinish and give the clear button an Icons.Outlined.Close icon with no content description. The click handlers become callable objects: AddPlayerToTournament, AddDoubleEntityToTournament and ClearSearchQuery. That matches how CategoryRowContent now uses EditCategoryAction and SetToDeleteAction. The other route would keep local lambdas, but the named actions keep every page on one pattern.

For scrolling, I reuse scrollByDelta instead of keeping a list-specific copy. That needs a LazyListState overload next to the LazyGridState one. It keeps the negation, so a delta of 30f scrolls by -30. Rows become EntityListItem(entities, navHostComponent, tournament, toDelete) invoked with the item scope and the index. This mirrors what CategoryList and PlayingSystemsList now do with their item types. The index must stay an index into the filtered entities list, not into tournament.entities, and the comment already says so. Otherwise edit or delete would hit the wrong entity once a search narrows the list. I also have to update the comment that names the old scroll function.

A test should check a few things. The clear button appears only when the query is non-empty, shows the close icon, and empties the query when clicked. With a filter active, acting on row N affects the Nth filtered entity. Confirming or dismissing the delete dialog resets toDelete to null, and confirming removes the player. A drag moves the LazyListState opposite to the delta.